In the permission-result handler of the SearchResult activity, the request 707 branch checks the first grant result against a bare literal 0. This hides what the check means. It should state plainly that it tests whether the permission was not granted, so readers and maintainers can follow it without knowing Android's numeric codes.

Right now the handler enters its denial branch when requestCode is 707, grantResults is non-empty, and grantResults[0] != 0. Zero happens to be Android's value for a granted permission, so the logic is correct, but the literal reads as a magic number. The comment above it talks about "the first permission was not granted," and the condition should say the same thing. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. That leaves behavior identical. Any nonzero result, including denied (-1), still takes the branch and then goes to either Utility.showPermissionDialog or the toast, depending on shouldShowRequestPermissionRationale.

I considered testing for equality with PERMISSION_DENIED instead. I'm rejecting that because it would narrow the condition if another non-granted code ever showed up. Keeping "not equal to granted" preserves the exact current semantics. The grantResults.length > 0 guard stays as it is, so an empty result array, as happens when the request is interrupted, still skips the branch. Other places in the project that compare grant results to raw 0 probably deserve the same cleanup and need a look. A test should confirm that a denied result for request 707 still routes to the dialog or the toast, and that a granted result does not.